If you open the bus channel and leave it before the location fix arrives, the location request keeps running. When the fix comes in later, it is handed to a screen that is already gone. Leaving the bus page early should end quietly, with nothing delivered to it afterwards and no crash. A test should guard this case.

SmartBusHomeFragment starts a location request through locationHelper.startLocation() and probably uses the result to fill its station list. As far as I can tell, nothing stops that request when the page goes away, so a result that arrives after leaving lands on a fragment whose views are gone. I'll override onDestroyView to stop LocationHelper.locationClient when locationHelper was set up, then call super. I'm choosing onDestroyView over onDestroy or onPause because the views are what the callback touches. Stopping on pause would also kill the fix when the page is only briefly hidden. The null check covers a view that is torn down before startLocation was ever reached. locationClient is static and shared, so whether other screens rely on it still running needs a look.

For the test I need the channel's intent without actually driving the activity, so AppTest gets a channelIntent helper. It clicks the grid item, asserts that something was started, and returns the intent. channel() then opens that intent. In ServiceTest I build WrapFragmentActivity from the bus intent and run it through create, start, pause, stop and destroy straight away. Then I idle the main looper, so any pending location delivery runs against the destroyed page. The test passes if nothing throws.